The game-session test helper only lets a test look at the final frame, and it always fails the test when the output contains an error or exception. New end-to-end tests need more than that. They must check the HUD across several renders in one session, such as pinning, rejoining a world, and holding or releasing keys. Some tests also need the raw output even when the game logs an exception.

Today `run` launches the launcher in a child JVM and feeds it the commands. It reads everything the child prints, waits for it to exit, and then asserts that the text contains neither "error: " nor "Exception" before returning it. The only way to inspect rendering is `lastFrame`. It cuts from the last "\nframe\n" to the last "end frame". That is fine when a test renders once. The connection and keybind tests, though, render several times and need to compare the frames, for example shown, then hidden, then pinned. A test that expects a logged exception has no way to get the output at all, because the assertion fires first.

I will move the process handling into a new `output` method that returns the text with no checks. `run` then becomes `output` plus the same assertion, so every existing caller keeps the fail-on-error behaviour. For frames, I'll add `frames`. It walks each occurrence of "\nframe\n" and cuts up to the next "end frame" after that point, so the frames come back in print order. Each piece starts the same way `lastFrame`'s does, which means assertions written against one also work on the other. I'll search again from `at + 1`, which keeps the loop from finding the same marker twice. A test should render a known number of times and check the size of the list and what each frame contains.